The item-click listeners in the community screens use throwaway parameter names like i, l, adapterview and communityserviceactivity. Readers cannot tell at a glance which value is the grid position or the row id. The aim is clearer names without changing any behaviour.

ServiceClickListener's constructor takes a CommunityServiceActivity named communityserviceactivity and assigns it to the activity field. Its onItemClick takes (adapterview, view, i, l) and uses i to index activity.items when filling infoId and infoName. The logic is fine, but the names say nothing. I am renaming them to the conventional parent, view, position and id. The constructor parameter becomes activity, assigned through this.activity. NewsClickListener, CategoryClickListener and CommunityClickListener get the same treatment so the listeners stay consistent.

The naming trap is in CategoryClickListener. The new position parameter shadows nothing there, because that code reads activity.position explicitly, so the comparison and the assignment still mean the same thing. I am not touching the StringBuilder conversions, where a missing value still becomes the text "null", or any extra keys. No test should notice a difference. A quick check is that tapping an item still launches the same intent extras.